On a device that has only wifi, such as a wifi-only tablet, the app crashes while checking connectivity in the story detail functionality adapter. The mobile network info does not exist there, so the check fails. Wifi-only users should be able to open the main screen, a story and its comments normally.

CheckConnectivity in DetailFunctionalityAdapter asks the ConnectivityManager for the TYPE_MOBILE info and calls getState() on it directly, then does the same for TYPE_WIFI. getNetworkInfo returns null for a network type the device does not have. On a wifi-only device the first call is null, so it throws a NullPointerException before the wifi branch is ever checked. The fix keeps the same meaning (connected if either mobile or wifi is CONNECTED) but reads each NetworkInfo into a local and treats null as not connected. I'm not switching to getActiveNetworkInfo or another API, so the fix stays small and matches the "either network up" rule the code already states. Null wifi on a mobile-only device is covered the same way.

The same unguarded pattern is in CosmopolitanMainActivity and StoryDetailFragment, so they need the same guard or the flow still crashes earlier. A Robolectric test should set TYPE_MOBILE to null and wifi to CONNECTED. It then opens the main screen and the first fashion story, checks the title, taps the comments tray and expects CommentsActvity to start.